When a prediction request fails with anything other than an auth failure or a timeout, the error is only logged and the caller's listener is never told, so the UI can hang waiting. Any other error should also notify the listener with a distinct failure status and an empty result.

Right now the Volley error handler logs the error and then branches on its type. An AuthFailureError triggers a single retry, guarded by authRetried. A TimeoutError calls callback.onPredictionsReady with the query's timestamp, status 1 and an empty list. Every other error type falls through without touching the callback, so a listener waiting on onPredictionsReady never hears back. The code comment says the same thing.

I'll add a final else branch that calls onPredictionsReady with timestamp -1, status 2 and an empty list. I'm using -1 instead of query.getTimestamp() so callers can tell a generic failure apart from a response tied to a real query. I'll update the comment to match. Callers that switch on status probably need a look to make sure 2 is handled. A test should check that a generic VolleyError delivers exactly (-1, 2, empty list), that the timeout still delivers status 1, and that the auth failure path is unchanged.